The compiled type system under schemaorg_apache_xmlbeans.system.sF89590EC7BCEEFF6C3E858E88F4E7FE9 no longer contains the handles these generated interfaces ask for. The lookup fails and every member that reads `type` fails with it. The interfaces need to resolve against the current schema build so the bindings work again.

AbstractEXGeographicExtentDocument initialises its static `type` by calling XmlBeans.typeSystemForClassLoader on the system sF89590EC7BCEEFF6C3E858E88F4E7FE9 and then resolveHandle("abstractexgeographicextent6492doctype"). The field comment already warns that the handle must match the compiled type system on the loader's class path. If it does not, the lookup fails and anything that reads the field fails too. The system name stays the same. Only the hex part inside each handle no longer lines up with the compiled schema, so I am changing just the handle, to "abstractexgeographicextentd987doctype", and leaving the system name alone.

This cannot be done for one file by itself. AbstractEXGeographicExtentType says it must come from the same build as this document interface. MDMediumNameCodeDocument, AbstractDQResultDocument, EXExtentPropertyType, EXGeographicBoundingBoxDocument and the other interfaces all need their handles moved to the new build at the same time. A test should load each interface's `type` against the bundled type system, check that it is non-null, and check that the document and type interfaces resolve to matching schema types. I still need to search for any remaining old handles.